The deep-link activity's members injector still takes and stores the project's own provider type for all nine of its dependencies, in both its constructor and its static `create` method. The factories around it, such as the top-up and billing ones, now work with the standard `javax.inject.Provider`. Because of this mismatch, the injector cannot be handed the same providers the rest of the graph passes around. I want `HgwDeepLinkActivity`'s injector to accept standard providers like its neighbours, so that the dependency graph wires it without conversions. Its behaviour must stay the same: it never creates the activity, only sets its fields.

Today `HgwDeepLinkActivity_MembersInjector` implements `MembersInjector<HgwDeepLinkActivity>` and holds nine final fields typed `InjectionProvider<T>`. They cover `LanguageService`, `FeatureManager`, `AlertManager`, `RatingAdapterFactory`, `IGlobalSettingsProvider`, `CoreDataManager`, `DeepLinkManager2`, `IDeepLinkBuilder` and `Navigator`. The constructor takes the same nine `InjectionProvider` parameters and assigns them. The static `create` takes them again and passes them straight to the constructor in the same order. As its comment says, nothing is resolved until `injectMembers` runs.

The need comes from the move elsewhere to `javax.inject.Provider`. `TopUpScreensFactory` and `BillingComponentFactory` now hold `Provider<T>` fields and implement `dagger.internal.Factory` rather than `BaseFactory`. Whatever builds this injector probably passes those same provider objects. With the old parameter types, those calls either fail to compile or need an adapter around every argument. The simplest fix is to make the field, constructor and `create` types match: replace the `app.core.InjectionProvider` import with `javax.inject.Provider` and swap the nine type arguments in all three places.

I am choosing a direct type swap over two alternatives the code suggests. One is to keep `InjectionProvider` and wrap incoming Providers at the call site. The other is to make `InjectionProvider` extend `Provider` so that both are accepted. Wrapping adds an object per dependency and keeps two provider vocabularies alive in the same graph. Subtyping would leave this class declaring the project type while everything else uses the standard one. The swap matches what the neighbouring factories already do. I keep `app.core.MembersInjector` as the implemented interface, because nothing here asks to change it.

Edge cases are mostly about order and names. The nine parameters are positional in both the constructor and `create`, and `create` forwards them in that order. I must not reorder them while editing. Several names do not match their types: `coreGlobalPreferencesProvider` is typed `FeatureManager`, and `mSessionVariablesProvider` is typed `Navigator`. Why those names were picked is unclear, but renaming them is out of scope, so they stay. The `injectMembers` body still needs a look to confirm it only calls `get()` on each provider. If `InjectionProvider` resolved values through some other method name, those calls have to follow the switch too.

Other work follows from this. Every caller of `HgwDeepLinkActivity_MembersInjector.create` or its constructor has to pass `Provider` instances. Any other members injector that still imports `InjectionProvider` probably needs the same treatment, or the graph ends up mixed. The six base-activity fields this injector sets will be assigned through the new per-field static helpers for `BaseActivity`, so the injection code should line up with those. The `javax.inject` dependency must also be on this module's classpath, which is worth checking in the build files.

A test should build the injector through `create` with nine simple `Provider` instances, each returning a distinct stub. It should call `injectMembers` on an activity and assert that every field received the value from its matching provider, which catches any positional mix-up. It should also confirm that no provider's `get()` is called before `injectMembers`, in line with the documented laziness. Beyond that, a full compile of the component wiring confirms that callers now pass matching types.